The "bind phone" dialog on the task list does not work properly. Tapping "send code" after typing a valid number sends no SMS. The binding request ignores the code the user types, and the app reports "绑定成功！" whatever the server answers, so a wrong code still looks like a success. The bind request should send the typed SMS code, and the server's own error message should be shown when it refuses. A task with no button title should also be harmless to tap instead of failing. The login, register and reset-password calls should carry their credentials as form posts rather than in the URL.

Right now the adapter's send-code handler only checks the number with `ValidUtils.isMobileNO` and shows a toast when it is invalid. For a valid number it does nothing at all. `bindPhoneNum` makes an `OkHttpUtils` GET to bindingPhone with `userId` and `phone` in the query string, and never passes the code. Its `onResponse` shows the success toast and dismisses the dialog on any reply. So the dialog's check that the code is not empty is cosmetic: the server never sees the code, and a refusal looks the same as a success.

The fix has two halves that depend on each other. Send-code must call `sendMessagePSW` with the phone. The bind call must then post `userId`, `phone` and `encode` so the server can compare the code it sent. The code is tied to a server session, so both calls have to carry the same cookies. `OkHttpUtils` probably does not keep cookies in a way I can rely on here; that still needs a look. The login, register and forgot-password screens already build a plain `OkHttpClient` with a `CookieJar` keyed to the fixed base URL. I'll follow that same pattern here instead of changing the shared helper. The adapter gets one client field, so the send call and the bind call made from the same dialog share the stored cookies. The store is keyed to one fixed base URL, so every request to this host gets the same cookies. That is fine for a single backend.

With raw OkHttp, `onResponse` runs on a background thread, so I can't toast from there directly. I'll read the body, parse it with `JSONObject`, and post back to the main looper. If `code` is 200, I show the success toast and dismiss. Otherwise I toast the server's `msg`. A body that is not JSON is caught and logged, and nothing is shown. Network failures on either call stay silent for now, as before. The send-code response body is only closed. `bindPhoneNum` now takes `phoneCode` as well, and the positive button passes the value it has already checked.

Separately, `getButtontitle()` can be null for a bare `TaskBean`. The click handler probably compares or switches on `buttontitle`, and null would throw there. Falling back to an empty string means a task with no title matches no branch, so tapping it opens nothing.

The same credential-in-URL pattern appears in other screens. The phone-login, register, forgot-password and password-login calls should move to form-encoded POST bodies, either with `FormBody` or `OkHttpUtils.post().params(...)`. That removes the `Uri.encode` handling, since form encoding takes care of escaping. The server side probably has to accept POST on those endpoints; that needs checking alongside.

Tests should pin down the full flow. A bad phone and an empty code are refused as before. Tapping send-code makes the server issue a code for that number. A wrong code produces the server's "验证码错误" toast and leaves the stored phone unchanged. The real code produces "绑定成功！" and updates the user's phone. Binding a `TaskBean` with no button title and clicking its action should start no activity.